When writing or reading a record fails partway, the file stream in RecordCache stays open. Over time this leaks file handles, and on some platforms it keeps the record file locked. Both operations should always release the stream, whether they succeed or throw.

Today, after creating the record file, the write method opens a FileOutputStream, writes `length` bytes from `offset`, and only then calls close. readRecord does the same with a FileInputStream: it sizes a buffer from available(), reads into it, and then closes. If write, available() or read throws, control leaves the method before close is reached, and the descriptor stays open until the stream is garbage collected. That is the whole cause, so the fix is to wrap the work after each stream is opened in try/finally, with close in the finally block.

I could use try-with-resources instead. Plain try/finally stays closest to the code's current style and probably fits whatever language level the project targets, so I'm choosing it. Behaviour should not change otherwise: exceptions still propagate from both methods, and a missing record still returns null. A test should make the write or read throw and then check that the stream was closed, for example by confirming the record file can be deleted or reopened afterwards.